Tidy up redundant code in the app-list database manager. The flag reading uses needless ternaries, and the key loop over the new app map carries an unneeded String cast. The aim is clearer, easier-to-read code with behaviour exactly unchanged.

Right now, when rows are read back, uploaded and deleted are set with a ternary that yields true when the stored integer equals 1 and false otherwise. That is just the comparison itself wrapped in a redundant conditional. Writing the comparison directly keeps the rule that only 1 counts as true, so the existing comment stays accurate. In the loop that builds contentList, each key from the iterator is cast to String. I expect the iterator is already typed over String, which would make the cast noise. I need to confirm its declared type before dropping the cast. If it is raw, removing the cast will not compile.

This is part of a wider cleanup that touches neighbouring classes too. In this file nothing changes for callers. A quick check that rows stored with values 0, 1 and something like 2 still read back as false, true and false would pin it down.